The profile reviews screen renders the store's raw tab state. It has no separate notion of "show the sign-in placeholder", "nothing to show yet" or "show tabs starting at this index". Its route argument is also read through an accessor that no longer fits the payload. The screen should render a display state the view model derives, and it should start on the payload's start screen.

Right now ProfileReviewScreen collects a state and casts it to ProfileReviewState in invoke$lambda$6. It then works with that store-level type directly. The Koin parameters for the view model come from reviewRoute.getArgs().getValue(). The view model is being reworked to expose a StateFlow of ShowState. That flow maps the store state to one of three things: ShowAuthPlaceholder when the user isn't authorized, Idle when the tab list is empty, or ShowContent with the tabs and the initial index. Once that happens, the cast to ProfileReviewState is wrong and would fail at runtime. The route payload also exposes getStartScreen() as the value to pass, and ReviewRoute's equality is built on it.

So I'm retyping the state lambda and the local state variable to ShowState, and passing getStartScreen() into parametersOf. I'm not re-deriving the three display cases inside the composable, because that logic belongs in the view model's mapState. The rendering branches that consume state probably need a look so they match on ShowState variants. A test should pin down that unauthorized users get the placeholder, an empty tab list stays Idle, and content opens at initialTabIndex.